TaggedDelegate is hard to read and maintain. Many parameters and locals have names that say nothing about their role, such as c, x, i, t_s, u, data1, t_m, dop, tmpList2, tmpQ, xactive and _resultInt. Several names actively mislead: defaultHeight holds a flagged index, and listener holds a device list. The IP-connect launch also goes through a project helper that takes an unexplained trailing argument instead of ordinary coroutine calls. I want the class cleaned up so each name matches what it holds and the launch reads plainly. Behaviour must stay exactly the same.

TaggedDelegate is a multi-purpose class. A `type` code set by each constructor picks what `target` holds: a RequestHandler, a list of TypeMessage, a ViewGroup overlay, a LinkedHashSet for type 21, a map, an IBinder, a ClientStream, and so on. Every method then casts `target` back to the shape it expects. That design is not what I'm touching. The trouble is local naming, which makes each branch harder to follow than it needs to be. In the TypeTableMessage constructor, `defaultHeight` is really `elements.firstFlaggedIndex`. In `onDeviceRenamed`, `listener` is the cached device list and `saved_devices` is its iterator. In the device callback, the listener local is called `scpd_freq_event`.

Most of the work is renaming parameters and locals to what they mean. For example, `headers`, `payload` and `path` replace `u`, `data1` and `t_m` in `sendRequest`. Likewise `routes` and `route` in `removeRoute`, `result` in the IR send, and `types` and `builder` in the TypeTableMessage constructor. These are pure renames inside function bodies and parameter lists. Kotlin callers could in principle pass constructor or method arguments by name, so I'll search for named-argument uses of `sendRequest`, `removeRoute` and the constructors before renaming. Positional calls are unaffected.

In `visitFieldValue` the temporary `n` only feeds the `when`, so I'll inline `name.asString()` as the subject. The branches keep the same string cases and the same StringArrayCollector indices, and `else` still returns null.

The one non-rename is the IP connection launch. It currently calls `CoroutineLaunchers.launch(activity.lifecycleScope, DispatcherHolder.io, IpConnectTask(...), 2)`. I'll replace that with `activity.lifecycleScope.launch(Dispatchers.IO, block = IpConnectTask(...))` and import from kotlinx.coroutines instead of the coroutines package. The trailing `2` is unclear. It probably encodes that the start argument was left at its default, which is what the plain `launch` call does when start is omitted. I need to confirm that in CoroutineLaunchers before relying on it. I also need to check that DispatcherHolder.io is the IO dispatcher. IpConnectTask has to be usable as the suspend block (CoroutineScope receiver, Unit result), so I'll confirm its type fits `block`. Keeping the launch on the lifecycleScope preserves the existing comment's promise that the connection is cancelled when the activity is destroyed. I'm choosing the standard call over keeping the wrapper because the wrapper adds an opaque argument and indirection for no visible gain here. If nothing else uses CoroutineLaunchers or DispatcherHolder, they may be removable, but that's a separate question.

I'll take care not to alter semantics hidden behind the renames. In the TypeTableMessage path, the condition stays `index >= firstFlaggedIndex`, bit 1 is still OR'd in, `flag` is still set, and an uninitialized rebuilt message still aborts construction. The list is still used unchanged when bit 0 of `bitField` is clear. `sendRequest` still switches to GET only when a payload is non-null, and still starts the stream under `state.lock`. The IR send still returns 1 when the binder is null or the call throws. The device-rename search still ends at -1 when nothing matches. `removeRoute` stays `@Synchronized`.

Tests should lock behaviour rather than names. For the TypeTableMessage constructor, a four-entry list with first flagged index 2 should rebuild only entries 2 and 3, and clearing bit 0 should keep the list as given. `sendRequest` with a payload should produce the base64 query path and set `usesGet`, and with null it should leave the method path alone. Renaming a device should find the first matching position or -1. For the launch, a test should check that the connect task actually runs on the IO dispatcher and is cancelled with the activity's lifecycle scope.